The refund detail list adapter, FinanceBackDetailAdapter, still reads its data through Java-style getter calls such as getOrderId(), getMortgageRepayLog() and getCode(). The result bean, the repay log and the order-state type it uses are being moved to Kotlin properties, so those calls no longer fit the types. The adapter needs to keep working against the updated models while every row renders exactly as it does now. That covers field visibility, money formatting, pay time and the state icon, text and views for each order state.

Right now `convert` fills a refund detail row from an `ApplyBackResultBean` entirely through explicit getter calls. It checks `getOrderId()` before showing the order code. It walks `getMortgageRepayLog()?.getRepayLogBankName()`, the transaction code, the required money and the pay time to decide which rows are visible. It compares `getOrderFlowState()` against `FinanceOrderState.ORDER_STATE_xxx.getCode()` inside a `when`. That style only resolves while these types expose Java getters. Once they declare Kotlin properties, Kotlin code has to use property syntax, because a property's getter can't be called by its `getX()` name from Kotlin. So the adapter stops compiling even though nothing about what it displays has changed.

The fix I want is simply to read `orderId`, `orderCode`, `mortgageRepayLog?.repayLogBankName`, `orderFlowState`, `.code` and the rest as properties. The alternative the code invites is to keep the call sites and give the models explicit `getX()` functions or `@JvmName` annotations. That would keep the Java flavour alive in Kotlin models and get in the way of the property accessors. The adapter is the consumer, so it is the place to change. A sibling adapter, FinanceSingleCarAdapter, moves the other way for one field: it now calls `item.getOrderState()` where it read `item.orderState`. So that bean probably exposes the state text through a real function rather than a property. I should follow each model's actual shape rather than convert blindly, and check the remaining callers across the project.

Nullability needs care. Every field that decides a row's visibility is still null-checked before use, and the safe calls on `mortgageRepayLog` stay. For the money and pay-time rows I keep the `!!` after the property chain. The null check happens on one read and the value is used on a second read of a chain through a nullable receiver, so Kotlin probably can't smart-cast it, especially if these are `var` properties. The `!!` keeps today's behaviour: the branch only runs after the same expression was seen to be non-null. Introducing a local would be neater, but it isn't needed for this migration and would widen the edit.

The `when` on `orderState` keeps working with `.code` as the branch conditions, since `when` accepts arbitrary expressions, not just constants. The type of `code` does need to still match `orderFlowState`, so both sides compare equal as before. The behaviour per state must stay identical. 700 shows the success icon and text and hides `ctrller` and `failureReason`. 500 shows the error icon, the titled reason with `repayLogErrorMsg`, and `ctrller`. 600, 610, 620 and 630 show the bank-processing icon and text with the reason view visible. Any other code deliberately leaves those views as the recycled holder had them. That last quirk is existing behaviour, and this work doesn't touch it.

Beyond this file, the beans and `FinanceOrderState` themselves have to finish their move to properties. Every other Kotlin consumer of these getters needs the same treatment, and any remaining Java callers still need the generated getters. I'll look across the project for leftover `getMortgageRepayLog()`-style calls rather than assume this adapter was the only one.

A test should pin down that behaviour is unchanged. Rows with a null `orderId` or null repay-log fields are `GONE`, and present ones are `VISIBLE` with the right title and description. A required money of 1234.5 renders as "1234.50" and 10 as "10.00" with half-up rounding. The pay time is treated as epoch milliseconds. Each of the 700, 500 and 600–630 states sets the expected drawable, text and visibility of `failureReason` and `ctrller`. Also, a null `mortgageRepayLog` doesn't throw.